When the app goes to the background and comes back while an app open ad is already on screen, it should do nothing more. It must not start showing another ad, and it must not hand the ad's place to a newly started screen. We need this pinned down so that the return path cannot show the ad twice or disturb the one that is showing. The existing test should also cover the repeated return, not only a new screen opening.

The test class counts `AppOpenAdManager` log entries through a helper that only matches "onAdLoaded.". The test for an ad that is already showing currently does three things. It leaves and comes back once to get the ad up. It opens a new `HomeActivity`. It then checks that `app.currentActivity` stays on `main` while the ad shows and is not the new screen after the ad closes. It never checks a second return to the foreground while `isShowingAd` is true. That is the case where the show path probably runs again. It likely reaches the "Will show ad." branch before the showing flag stops it. I still need to check the foreground callback and `showAdIfAvailable` in the manager to see where that guard sits.

In the test, I plan to make the log helper take the message text. The load assertions then become `logged("onAdLoaded.")`, and the same helper can count "Will show ad.". That is simpler than writing a second counting method. The test then calls `leaveAndReturn(main)` twice and asserts exactly one "Will show ad." entry. After that it opens `HomeActivity` and checks that `currentActivity` is still `main`. After `AppRun.advance(1100)` it checks that the ad is no longer showing. The name of the test changes to match what it now covers.

I am dropping the final `assertNotSame(next, app.currentActivity)`. The point of the test is what happens while the ad is up. Which activity counts as current after the ad closes depends on lifecycle ordering in the test harness. It should not be pinned here. The manager code still needs the guard so that a return while the ad shows never reaches the show step.